The settings screen's "About application" page has no injector registered in the Dagger app component. It either crashes or runs without its view model factory. It needs to be wired into injection like the other fragments and dialogs so its view model can be created.

DaggerAppComponent builds a map of AndroidInjector factories keyed by class, and each entry assigns the fields that class needs. Most entries set viewModelFactory from viewModelFactory(). Some, such as QrCodeUserGroupsSuccessDialog, inject nothing. The map is returned as an unmodifiable map. AboutApplicationFragment has no entry, so injecting it probably fails for lack of a registered factory. Any lookup that does go through would leave its viewModelFactory null.

The fix is a new map entry of the same shape as the others, just before the map is returned. Its lambda sets fragment.viewModelFactory = viewModelFactory(). That field assignment assumes the fragment exposes a viewModelFactory field that the component can reach, which still needs a check. I also need the import for the fragment from the settings.about package. A test should open the about screen and confirm injection succeeds with a non-null factory.